Searching for people saves the entered keyword into the company search history instead of a person search history. Person searches then show up among company suggestions, and person history stays empty. Keywords from the person search screen should be kept in their own history.

In SearchPersonListActivity both search entry points save the keyword and pass it to mFragment.setSearchKey. These are the IME_ACTION_SEARCH editor action and the btnSearch click in onAppClick, and both currently call HistoryHelper.saveSearchCompany(key). This looks like a copy from the company search screen. The activity extends BaseCompanyActivity, which probably encouraged the reuse. I'll switch both calls to a person-specific save method on HistoryHelper. I'll keep a separate method rather than adding a type parameter to saveSearchCompany, because that matches the helper's one-method-per-history style.

HistoryHelper probably doesn't have saveSearchPerson yet, so I need to add it with its own storage key. If the person search screen shows suggestions, it probably also needs a matching getter, and that reader still needs checking. Empty keys should be handled the same way the company variant does. A test should check that a person search leaves company history unchanged and records the key under person history.